The client-side tests for the inventory bulk keys set up what the client sees by writing straight into the client player's inventory, not through what the server sends. So they do not show that the keys work on what the server actually synced. I want these tests to put items on the server's player or chest and rely on the normal sync. I also want a test showing that the take-all key on a chest's screen asks the server to take all, for a chest the server filled.

Right now the sort-key test puts bones into slots 9 and 12 of client.player's inventory, then opens a chest for the server's player and presses Alt plus scancode 16. The client's inventory is filled by hand, so the test would pass even if the server never told the client anything. Other client tests have the same habit: the bow-book test copies the archer's main-hand item and slot 9 onto the client player, and the melee echo test calls handleAnimate with a packet it builds itself. With the client now probably joined to the server through programm.beitreten, these shortcuts can go.

For the sort test, I put the bones on the server player's inventory instead. Opening the chest's menu on the server sends the client the menu's contents, and the player's inventory comes with them, so the client should hold those bones without any copying. I'll add a comment saying so.

The new take-all test needs a chest the server filled after it opened. I open the chest, set slot 5 of its container to four bones, and run one tick with programm.ticks(1). That tick should let the player's menu send the changed slot to the client. Then I press and release R with scancode 21 through the keyboard handler and close the screen. The assertion pins the last sent payload to InventoryBulkActionPayload with the menu's containerId and BulkInventoryAction.TAKE_ALL. That shows the key maps to the take-all action and targets the open container's id.